The user list (用户列表) is supposed to load members one page at a time as it is scrolled to the end, but no test covers this. A regression in paging, such as duplicated rows or a missing or short last page, would go unnoticed.

The existing user-list test only filters by class and checks a single visible row ("会员甲 | VIP |"). With so few members, the load-more path is never reached. To reach it, I add 19 members to the class that organ() returns in ids[1], each dated "2024-03-01 10:00:00". Together with the members organ() probably creates itself, that should make 21 rows. Pages are probably 10 rows each, so the list should show 10 rows, then 20, then 21 after the short last page. I read the count from the adapter of the R.id.base_xrv RecyclerView. It reports two extra items, probably a header and a footer, so I subtract 2 rather than count text rows.

I need to confirm that AppTest already has a scrollToEnd helper that triggers the list's load-more. If it does not, I have to add one. The test also needs the RecyclerView import. The key case to pin down is the last page: it must add just the one remaining member, without duplicating rows and without dropping any.